Tapping a deal in the home-screen widget opens the app, but it only lands on the main deal list and the user has to find the deal again. The tap already carries the deal's id. It should open that deal's detail view, the same as tapping a row in the app's own list, and Back should return to the list.

Today onCreate in MainActivity calls initFragmentManager and showMainPagerFragment(0) and never reads the launching intent. The widget row's fill-in intent already puts the deal id under "DEALID" (the widget test checks this extra), so the id reaches the activity and is dropped. I read it with getLongExtra("DEALID", 0) right after the main pager is shown, treating 0 as "no widget deal". Then I open DealsPagerFragment.newInstance(id, 0) through dealbunnyFragmentManager.replaceDetailFragment with addToBackStack set. This probably matches what a list-row tap does, so I reuse that path and do not build a separate screen. The main pager still goes in first, so Back returns to it.

The key edge case is recreation. On rotation the intent still holds the extra, and the restored back stack already holds the detail. So I act only when savedInstanceState is null, or a second copy would be stacked. Whether onNewIntent needs the same handling when the activity is already running still needs a look. The widget test should tap a row other than the first, assert that the started intent names MainActivity and carries that row's post_id, and ideally launch MainActivity with that intent and check that a DealsPagerFragment is showing.